The class that downloads season and profile images is hard to follow because its names say nothing useful. The two static URL fields are just numbered, the byte arrays are "img" and "img2", one JSON string name has a typo, the parsed arrays mention "Hair" although they hold season and profile entries, and the save method takes the profile tag as a parameter called "string". Please give these values names that say which image or list they belong to. Behaviour must stay exactly the same: same downloads, same tags, same database rows.

The download routine fetches two JSON lists from HairStyleLogicalWork.urlCategory with "season" and "profile" appended. It parses each into a JSONArray and collects full image URLs into season_image_urls and profilepic_image_urls. For each index it then builds a URL, downloads the bytes, and passes the season bytes, the tag "season_"+i, the profile bytes and "profile_"+i to SaveSeasonImageInDB. That method checks both tags with ExistSeasonName and ExistProfileName, skips the pair if either matches, and otherwise calls InsertImages. The logic is readable. The names are the trouble. url1 and url2, img and img2 hide which image is which. jsonStrFornseason has a stray letter. seasonHairArray and profilePicHairArray suggest hair-style data. The parameter named string is the profile tag, so someone reading the existence check has to count positions to see what it compares.

The risk in this class is a mix-up between the season image and the profile image. The code reads them in parallel and passes them through two positional argument lists of seven values each. Names that carry "season" or "profile" make a swapped argument visible at the call site. So I rename by role: season_url and profile_url, season_img and profile_img, jsonStrForSeason, seasonArray and profilePicArray, and profile_name_tag for the parameter that was string. Renaming season_name_tag was not needed, since it already said what it held. I also drop the local appversion, which only copies the static app_version, and pass app_version straight through. The value is the same, so this is only less noise.

An obvious alternative is to wrap the season and profile pair in a small holder object, or to split SaveSeasonImageInDB into two calls. Either would change the method signature and the skip-both-if-either-exists behaviour that the existing comment describes. I want no change in behaviour here, so the method keeps its seven parameters in the same order and only the parameter names change. Callers pass arguments by position, so they are unaffected.

The part that needs care is the two static fields. url1 and url2 are public static, so any other class that reads DownloadSeasonAndProfilePicImages.url1 or url2 would stop compiling after the rename. I still need to search the project for those references before renaming. If any exist, I update them with the fields. The parameter renames and local renames are private to this file. downloadUr2 is an unclear name as well, but it is a method other code may call, so I leave it. The log tag "iaminfh" and the message text also stay as they are. Only the variable in the log call changes name, and it holds the same URL.

Inside SaveSeasonImageInDB every use of string has to move to profile_name_tag: the ExistProfileName call, the equals comparison in the skip condition, and the argument to InsertImages. Missing one would not compile, because the old name would no longer exist, so the compiler catches that mistake. In the InsertImages call, season_img has to stay in the slot where img was and profile_img in the slot where img2 was, which I check by eye.

A test should pin down that the stored rows do not change. For a small fake pair of lists, the season bytes should land under "season_0", "season_1" and so on, and the profile bytes under the matching "profile_" tags. The name column should still be "season" and the version should equal app_version. A second pass with the same tags should insert nothing. That catches a swapped argument, which is the one real way this rename could go wrong.